In the multi-picture upload screen, any upload the server answers is counted as a success, even when the server replies with an error status, so the success and failure tallies are wrong. Also, tapping upload with no pictures selected disables the upload button. Both should behave correctly.

Today the upload click handler resets uploadSuccess and uploadFail, takes uploadCount from the adapter's data size, and disables btUpLoad before building the bean list. When the adapter is empty, nothing is ever sent, so probably no callback ever fires to finish the batch and turn the button back on. I'll return right after computing uploadCount when it is zero, before the button is touched. In onResponse, every reply bumps uploadSuccess, even a 4xx or 5xx, because only onFailure treats anything as failed.

I'll read response.isSuccessful() into a final local on the network thread, since the runnable runs later on the UI thread. There I'll increment uploadSuccess or uploadFail based on it. The rest of the flow stays as it is: the first pictureUploadBeans entry is still removed either way. A test should check that an error status raises uploadFail and not uploadSuccess, and that an empty selection leaves the button enabled.